The empty view's public click-listener method is misspelled as setCLickListener, and the home screen uses a confusing local name, lastedList, for the newest-games list. Callers should get a correctly spelled method and clearer naming, so that the API reads naturally and the code is easier to maintain.

MainEmptyView exposes setCLickListener, which stores a lambda in mOnClick. The button's fast-click handler reads mOnClick when the click happens, so a click before a listener is set does nothing. MainView calls setCLickListener to re-run getLocalGame when the user taps the empty view. The odd capital L is only a spelling error, and I am renaming it to setClickListener rather than adding an alias, because keeping both names would leave the typo in the API. The comment in MainEmptyView's init that names the method has to change with it. Any other callers in the project will fail to compile until they are renamed, so I still need to search for them.

In MainView, lastedList is the game list sorted by id in descending order, with the highest id counting as newest. It feeds mNewAdapter with at most eight items. Renaming it to latestList is purely local. The sort, the take(8) and the main-thread dispatch stay exactly the same. No behaviour changes, so a successful build plus a quick check that tapping the empty view still reloads games is enough.